The admin mod test only checks that the opened TestScreen has 10 buttons. That count would still pass if buttons were reordered or the wrong ones appeared. The test should check which buttons appear and in what order: a creative toggle first, eight more, and an achievements entry last.

After pressing the key mapping, the test casts minecraft.f_91080_ to TestScreen and asserts that getButtons() has size 10. That ties the test to the getButtons accessor and says nothing about what the buttons are. The screen's toString probably renders as "TestScreen [a, b, ...]" with button identifiers, so it can show both content and order. I still need to check that format before relying on it.

I plan to take the screen's string and match it with a regex. It needs an entry ending in "_creative" first, then eight more comma-separated non-whitespace tokens, then one ending in "_achivements". The misspelling has to match whatever the button id really is. That keeps the total at 10, like before, and also fixes both ends. Passing the string as the failure message makes a mismatch readable. This depends on assertTrue being imported, so I'll check that. The cast to TestScreen also goes away, so the test no longer depends on the accessor.